The context factory and the storage factories sit on a provider interface with unclear names, and its b() method is used instead of the usual get(). They should follow the standard Dagger factory and javax.inject provider contract so the generated graph and any hand-written callers work with them normally.

Today ApplicationContextFactory implements a.a.c_2<Context>. Its b() override only forwards to get(), and get() goes through provideContext, which passes module.getContext() through a.a.f.b. That wrapper is probably a null check on the provided value. I want the class to implement dagger.internal.Factory<Context>. Factory extends javax.inject.Provider, whose only method is get(), so the b() bridge has no interface method left to override and should go. I'll swap a.a.f.b for Preconditions.checkNotNullFromProvides, which throws when a @Provides method returns null. Keeping a b() alias would just keep two names for the same call.

The storage factories take the context provider as a constructor argument and call b() on it. They need to move to javax.inject.Provider<Context> and get() at the same time, or they will no longer line up with this factory. Any other code that still calls b() on these factories needs a look. A test should check that get() asks the module again on every call, returns the module's context, and throws when getContext() returns null.